The NativeActivity class has built up small bits of noise that lint and IDE inspections keep flagging. There are redundant casts and qualifiers, a string copied for no reason, extra parentheses in a ternary, a declaration split from its assignment, a throwaway local that exists only to be returned, and magic -1 values where a named layout constant reads better. None of it changes behaviour, but it clutters the code and hides the real warnings. I want these spots tidied so the class reads cleanly and inspections go quiet, while runtime behaviour stays exactly the same.

This is a cleanup pass on NativeActivity, and its one firm constraint is that nothing observable may change. Several of the flagged spots are plain redundancy. In onCreate the call to getSystemService is qualified with NativeActivity.this, even though we are inside an instance method of that class and not in an inner class, so the bare call resolves to the same method. In getRootView, findViewById is cast to FrameLayout, but the generic signature on recent SDKs infers the return type from the assignment target. That makes the cast redundant, assuming our compileSdk is new enough for the generic form, which I should confirm. The ROTATION_180 branch wraps one arm of a ternary in parentheses that do nothing.

The other spots are about readability. The cursor code declares PointerIcon cursorIcon and assigns it on the next line, so I merge the two. In the dialog code, new String(dlgMessage).toLowerCase() copies a string only to lowercase it. toLowerCase already returns a lowercased string, so calling it on dlgMessage directly gives the same result. One caveat: the original would throw on a null dlgMessage through the String constructor, and the new form would throw an NPE on toLowerCase, so the failure behaviour is effectively the same. The version-name getter stores pi.versionName in a local called info and returns it at once, so returning the ternary directly is cleaner and keeps the null result when the package lookup fails.

The AbsoluteLayout.LayoutParams call passes -1, -1 for width and height. ViewGroup.LayoutParams.MATCH_PARENT is -1, so switching to the named constant keeps the same values and tells a reader that the content view fills its parent. I use ViewGroup's constant and not an AbsoluteLayout-specific one, because AbsoluteLayout.LayoutParams extends ViewGroup.LayoutParams and this is the usual spelling. I am deliberately leaving the deprecated AbsoluteLayout and getDefaultDisplay alone. Replacing them would change behaviour and belongs in a separate task.

No other file needs to change, because every edit here is internal to method bodies and no signatures move. A compile is the main check. Beyond that, the useful tests pin down behaviour: getRootView still returns the content FrameLayout, the rotation-to-orientation mapping for ROTATION_180 still yields the reverse landscape or reverse portrait value, the dialog icon choice still matches "error" and "warning" without regard to case, and the version-name getter still returns null when the lookup fails.